The Shabbat-mode scheduler compares the Hebrew calendar's day-of-week against bare numbers 7 and 6. That makes it hard to tell at a glance which days are meant. The checks should say Saturday and Friday plainly, without changing when Shabbat or erev Shabbat mode begins.

In ShabbatModeScheduler, one loop steps the cursor forward until getDayOfWeek() is 7, stopping early on a Yom Tov. The other steps forward until it is 6, stopping early on an erev Yom Tov. The comment above the first loop also says "day-of-week 7". A reader has to know that this calendar numbers Sunday as 1 to see that these mean Saturday and Friday. I'll compare against Calendar.SATURDAY and Calendar.FRIDAY, which are also 7 and 6. The behaviour stays identical, and the name carries the meaning. I'm not adding a local constant, because java.util.Calendar already defines these.

The same bare numbers appear in DateCursor.isShabbat and in the Omer branch of NotificationsReceiver, and the Omer branch's comment spells out the numbers too. I'll update those in the same pass so every day-of-week check reads alike. I also need to confirm that Calendar is imported wherever it gets used. A test should pin down that the loops still stop on a Saturday and on a Friday, and still break early on Yom Tov and on erev Yom Tov.